The use cases that react to incoming post events, such as a removed post reaction, resolve the full PostRepository just to forward an event. Event callbacks should sit behind a dedicated event-handling dependency, separate from the repository. Use cases then depend only on what they call, and the repository stops carrying event plumbing.

OnPostReactionDeletedUseCase takes postId and profileId. It lazily injects PostRepository from SdkKoin and, in execute, forwards them to onPostReactionDeleted. The repository interface carries these event callbacks next to its ordinary data operations, so every event use case is coupled to the whole repository. I want a narrower PostEventHandler in the data.eventhandler package, and I'm doing the same split for chat and group with ChatEventHandler and GroupEventHandler.

The smallest edit here is to swap the import and the injected type. I'll keep the field name postRepository and the call to onPostReactionDeleted(postId, profileId) so the use case's behaviour stays the same. Sibling use cases are moving in the same way, and some comment-event methods are being renamed. Because the injection is lazy, a missing Koin binding for PostEventHandler would only fail inside execute, so I still need to check that the DI module registers one. A test should verify that execute passes postId and profileId unchanged to the handler's onPostReactionDeleted.